Nearly every network call in the app ends with its own anonymous error consumer that only shows a toast with the throwable's message. That same handler is copied into presenters, activities and dialog helpers, six times in the review action dialog alone. Any change to how request failures are reported, such as a friendlier message or logging, would mean editing dozens of places, and they drift apart easily. I want one shared error handler for these subscriptions that every call site uses. User-visible behavior should not change: failures still show the error message as a toast.

Right now each subscribe call in ReviewActionDialogUtils, for reject, cancel publish, delete, pin to top, set header image and review, passes a new anonymous Consumer<Throwable>. Its accept method calls BaseApplication.showToast(throwable.getMessage()). The same block is repeated in MessageDetailPresenter, TaskDetailPresenter, PersonInfoPresenter, the detail presenters, EditPasswordActivity, PopuwindowsUtils, MessageActionDialogUtils and twice in WebActivity. None of these handlers does anything different, so the duplication adds nothing.

The plan is a single static Consumer<Throwable> on BaseApplication, called TOAST_ERROR. Its body is the same one-liner, and every call site passes it as the second argument to subscribe. BaseApplication already owns showToast, so putting the constant there keeps error reporting next to the toast helper. This Consumer holds no state, so one shared instance can back every subscription. I considered a base observer or a helper that wraps subscribe. That would also change the success path and how the success callbacks are typed, which is more than this needs. Swapping one argument keeps each call site's success logic exactly as it is.

There are a few edge cases. throwable.getMessage() can be null, and the shared handler behaves exactly like the old inline ones on that, so nothing regresses. Because the constant is static, it must not capture an Activity or any view, and it won't, since showToast is already static on BaseApplication. After the replacement, some files may no longer use their Consumer import. That is only true where the success handler isn't also an anonymous Consumer, and in this file it still is, so I need to check imports file by file. WebActivity passes the handler inside a multi-line argument list, so I have to keep that call's parentheses balanced. Other files in the project probably repeat the pattern too, and I'll sweep them in the same pass.

A useful test calls BaseApplication.TOAST_ERROR.accept with a throwable carrying a known message and checks that showToast gets that text. It should also check that a throwable with a null message doesn't crash beyond what the old code did. Beyond that, compiling every changed file shows the swap kept the subscribe signatures intact.